The plugin handlers in the Xw class take their PluginContext under the parameter name `method`. That name suggests a method reference, not an Android context, so anyone reading the code can misread what gets passed to `imei.getOaid`. The handlers should call this argument a context, the same as the other plugin classes being tidied. Behaviour must stay exactly as it is today.

In `jumpToDetail` and `jumpToList`, the second parameter is a `PluginContext` named `method`. Its only use is being handed to `imei.getOaid` when an OAID has to be fetched before calling `XWADPage.jumpToAD`. The name is misleading and is probably a leftover from some earlier handler signature. The same naming appears in the UApp handlers, where `method` goes into `getString`, `DeviceConfig` and `MobclickAgent`, so I am renaming the parameter to `context` in both classes at once to keep one convention.

This is a pure rename: the parameter and its use inside each method. Parameter names are not part of a Java method's binary signature. Still, these handlers are probably dispatched by name through the plugin bridge, so I need to confirm the dispatcher does not read parameter names, for example through `-parameters` reflection. It very likely only matches method names and argument types. I am leaving every behaviour alone, including the early return in `jumpToDetail` when `detailParams` is null, which never answers the callback. That is not part of this task. No new tests are needed beyond a compile check and an existing smoke run of both jump paths, the one that skips the OAID fetch and the one that fetches it.